The leader-style sample code is noisy. In TestLeaderStyle, each `setSize` call on the cached graphics passes its literal with a `(double)` cast it doesn't need. In HBarLdrStyle, an RGB color is cast to `IColor` before being set on the line symbol, and an import exists only for that cast. These casts do nothing and make the samples harder to read and copy. Remove them without changing what the samples draw.

In TestLeaderStyle, each cached graphic is sized with `setSize((double)0.1)`: the leader itself and the three graphics built from `BuildFE`. The literal `0.1` is already a double in Java, so the cast adds nothing. I plan to write the bare literal at all four call sites. That keeps the same overload and the same value. I am not touching the interface casts such as `(ICachedGraphic)BuildFE(...)` and `(ILeaderable)cachedGraphic2`. Those depend on declared types and may be needed. Removing them is a different and riskier cleanup.

In HBarLdrStyle, `mLineSymbol.setColor((IColor) color)` passes an `IRgbColor`. That is probably a sub-interface of `IColor`, so the upcast is implicit, and the `IColor` import becomes unused. I still need to check that `IRgbColor` really extends `IColor`. I also need to confirm that nothing else in that file uses `IColor` before I drop the import. If it doesn't extend it, the call won't compile and the cast has to stay.

Behaviour is unchanged. `setSize` still receives 0.1, and `setColor` still receives the same object. The existing comment says that a null from `BuildFE` makes `setSize` throw and abandons the leader. That stays true, because the null-handling code is untouched. No new test is needed. The checks are that the project compiles and that the sample still shows the leader with three graphics and the black two-point line.